SpinEffect still uses the project's own animation classes, PropertyAnimator and ValueEvaluator. Its sibling effects and helpers are moving to the Android framework animation API. SpinEffect should use the framework animator and evaluator types too, so that all image effects share one animation system. The visible behaviour must stay the same: a 400 ms anticipate spin to 360 or back to 0, with linear interpolation between values.

Today SpinEffect implements ImageEffect together with the in-house ValueEvaluator. Its evaluate returns Object and interpolates linearly: for start 0, end 360 and t 0.25 it returns 90. animateTo builds a PropertyAnimator on "rotation", targeting 360 when check is true and 0 otherwise. It sets a 400 ms duration and an AnticipateInterpolator. The neighbouring FlipScaleEffect and FileUtils are being moved onto android.animation. If this class stays on the custom types, the project keeps two animation stacks, and the old packages can probably never be dropped.

I'll implement TypeEvaluator<Number> rather than keep an adapter around the old interface. That means evaluate returns Number, and the float arithmetic still boxes correctly. animateTo switches to ObjectAnimator.ofFloat with the same property name and end value. Duration and interpolator stay as they are. The no-op setFlipped and setTilted remain. Any caller that relied on evaluate returning Object still needs a look, though narrowing to Number should be compatible. A test should pin down that evaluate(0.25, 0, 360) gives 90. It should also check that animateTo targets 360 or 0 with a 400 ms duration.